When a signed-in user picks "Komunitas" in the main feed's drawer, nothing happens. Signed-out users are sent to sign-in, but signed-in users should land on the communities list. Today the entry is a dead end for them, so the communities can't be reached from the feed.

In MainFeedScreen the drawer panel hands FeedTabs a second callback for "Komunitas". That callback only covers the signed-out case: if sudahMasuk is false it calls masuk(), and otherwise it does nothing. The "diikuti" callback beside it already handles both states, so the gap is only in the communities entry. I plan to route this callback through app.ui.ConditionalAction with id 5, passing masuk and sudahMasuk. I expect that helper already opens the target screen for signed-in users and falls back to the sign-in action otherwise. That keeps the signed-out path going to masuk and reuses the shared navigation instead of wiring a route by hand here. I still need to check what id 5 maps to. I'll also update the panel's comment so it describes the new "Komunitas" behaviour.

For the test, I'll sign in as "bayu" and open "/beranda". Then I'll open the drawer through the "Menu lini masa" content description and click "Komunitas". The test should assert that the single seeded community's name is shown. It should also assert that the feed text "Baru selesai baca" is gone, which proves we actually left the feed rather than just rendering something on top of it.